The class that installs the app-wide default header and footer for every SmartRefreshLayout does not compile against the SmartRefreshLayout library the project now uses. Its imports point at old package locations, and a few of its types and calls do not exist in the current API. The class should build again against the current library. It must keep doing what it does now: supply a ClassicsHeader and a ClassicsFooter as global defaults, lift the footer 20 units on the z axis, and keep the footer hidden so that layouts only support pull-to-refresh.

Right now applyDefaultRefreshCreators registers a header creator and a footer creator on SmartRefreshLayout. The header creator returns a ClassicsHeader. The footer creator builds a ClassicsFooter, raises it on the z axis, and sets its visibility to View.GONE. The imports come from com.scwang.smartrefresh.layout and from an unqualified refresh package, and the creators use RefreshHeaderCreator and RefreshFooterCreator. The library now lives under com.scwang.smart.refresh. In that layout, ClassicsHeader and ClassicsFooter sit in their own header and footer packages, the API interfaces sit under layout.api, and the creator callbacks sit under layout.listener as DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator. The footer also calls footer.z(20.0F), which is not a method on the View hierarchy.

The fix is to move every import to the new package locations and implement the Default-prefixed creator interfaces. Their method names and signatures, createRefreshHeader and createRefreshFooter taking Context and RefreshLayout, match what is already overridden, so the bodies stay as they are. The z call becomes setZ(20.0F), the standard View setter, which keeps the same 20-unit elevation intent. I am not considering a local adapter layer that mimics the old refresh package, because that would only keep a duplicate API alive.

Other files that import the old packages probably need the same migration, so I should search the project for them. The Gradle dependency on the refresh library also needs a look, to confirm it matches these packages. setZ only exists from API 21 onward, so I should check that the minSdk supports it. There is little to unit test here. A sensible check is an instrumentation test that inflates a SmartRefreshLayout after the creators are applied and asserts three things: the header is a ClassicsHeader, the footer is a ClassicsFooter with visibility GONE, and the footer's z is 20.